The station order list does not compile. The action-button click listener on a station order card is written against an adapter type and callback name that the card adapter does not provide. Card action buttons should reach the card adapter's click callback again, so the list can be built and its buttons work.

StationActionClickListener holds a StationOrderAdapter.IClickTypeListener and calls onClickType(actionButton.type, order) when a card's action button is tapped. The card list is now driven by OrderStationCardListAdapter in the tripinfo.adapter package. Its IClickTypeListener is the interface the listener should take, and its method is onClick, so the current reference and call don't line up. I'll import OrderStationCardListAdapter, change the constructor type to its IClickTypeListener, and call onClick with the same type and order. The click behaviour itself stays the same. Renaming the adapter side back would mean undoing the card adapter's naming, which other files already depend on.

ClickTypeDispatcher has to follow suit. It should import the card adapter and route types 1, 2 and 3 to listener?.onClickFinishOrder, onClickCallPassenger and onClickCancelOrder, skipping a null order. OrderStationListAdapter also needs to call setOrderActionListener and setData. A test should pin that tapping a button with type 2 ends in onClickCallPassenger for that order.